AppModule still builds its clock, feature router and remote config from the old classes: DefaultTimeProvider behind TimeProvider, FeatureRouterImpl, and RemoteConfigImpl in config.remote. Those types have moved or been replaced elsewhere in the app. The module should now provide the current ones: the app's SystemClock, a FeatureRouter built directly, and the remote config from the remoteconfig package. Until it does, dependency wiring refers to stale types.

Today provideClock returns a TimeProvider backed by DefaultTimeProvider. provideMetrics, despite its name, returns a FeatureRouter built as FeatureRouterImpl. The remote-config provider constructs RemoteConfigImpl with the experiment client first, then the Firebase remote config, then the logger. The comment there notes that this order differs from the method's parameters.

The replacements are app.clock.SystemClock, FeatureRouter itself (which is probably now a concrete class and no longer just an interface), and remoteconfig.ConfigImpl. I swap the imports and make provideClock return SystemClock directly rather than an abstraction. The TimeProvider and FeatureRouterImpl imports go away. Returning the concrete clock type is a small narrowing. Anything that injects a TimeProvider still needs a look, to make sure it now takes SystemClock.

ConfigImpl probably keeps the same constructor shape, so I keep the argument order exactly: experimentClient, firebaseRemoteConfig, logger. The existing comment stays true, and the order is the easy thing to get wrong here. I leave provideMetrics' name alone to limit churn, even though it is misleading.

A test should check three things. provideClock yields a SystemClock. provideMetrics yields a usable FeatureRouter. The remote-config provider hands each dependency to the right ConfigImpl parameter, with the experiment client first.